In the container detail screen, the code that builds image thumbnails names its layout-params variable `imageLayout`. That reads like a view or layout rather than a params object, which makes the thumbnail setup harder to follow. Give it a clearer name without changing how thumbnails look or behave.

Inside the loop that adds thumbnails, I create an ImageView and give it LinearLayout.LayoutParams of 400 by 300 with 3 px margins on every side. I then set FIT_XY scaling, call requestLayout, and let Picasso load the i-th image from mDetail into the view. The params object is held in a local named `imageLayout`. Next to `imageView` and the LinearLayout container, that name suggests a layout view, not a params object, so the code is easy to misread.

I'm renaming it to `imageParams` and changing only its three uses: the constructor, setMargins and setLayoutParams. The sizes, margins, scale type and Picasso call all stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing outside it needs updating. I should still check the block for any later reference to the old name, since a missed one would fail to compile. No behavioural test is needed; a successful build and thumbnails that look the same as before are enough.